The edit-mood configuration screen no longer compiles against the tightened mood-config contract. The presenter now exposes the mood and the edit-in-progress state as functions rather than properties. The view's updated mood is declared non-null. Several helpers this screen relies on also changed shape: the bottom-navigation tab activation, the bar elevation type, and the FAB label colour setter. I want the activity brought in line with these so the project builds again. The screen should behave exactly as before: tab switching, restoring the FAB menu elevation, label colours, and the edit-in-progress check.

Right now `EditMoodConfigActivity` reads `editMoodConfigPresenter.isMoodEditInProgress` as a property. The contract now declares `fun isMoodEditInProgress(): Boolean` and `fun getMood(): ImmutableMood`, so that read has to become a call. On the view side, the contract now has `val updatedMood: ImmutableMood`, non-null. The activity still overrides a `getUpdatedMood()` that returns `ImmutableMood?`, and that override no longer satisfies the interface.

I'll replace it with an override of the `updatedMood` property whose getter finds the `MoodLightListFragment` in `R.id.moodContainerLight` and returns its mood. The fragment's `getMood()` is called as a function and probably still returns a nullable value, so I need a `!!` to meet the non-null contract. That is an edge case worth naming: if the fragment has no mood yet, or the container holds a different fragment, this getter throws. Before, the activity handed a null on to the caller. I'm accepting this because the contract has decided the mood must exist whenever it's asked for. Whoever calls `updatedMood` probably deserves a quick look to confirm it only runs once the light list is populated.

The other edits are mechanical fallout from shared helpers, and the same edits have already been made in `GroupControlSettingsActivity`, and the elevation one in `MoodControlSettingsActivity`:
- `activateTab` and `setCurrentActiveTab` are now called on `binding.bottomNavMoodSettings` itself, taking only the tab position, instead of receiving the nav view as a first argument.
- `UIUtils.dpToPx(8)` returns something that can't be assigned to `elevation` directly, so it gets `.toFloat()`. The open branch already writes a float.
- The FAB's `labelTextColor` property assignment becomes a `setLabelTextColor(...)` call.

I'm keeping the order of calls in `moveToControlTab` untouched. It activates the current tab, switches fragments, updates `currentTabSelected` and `currentFragment`, and then marks the new active tab.

For tests, I'd pin down four things:
- `isMoodEditInProgress()` on the activity mirrors the presenter's value.
- `updatedMood` returns the mood held by the light list fragment.
- After `moveToControlTab`, the control fragment is current and the control tab position is marked active.
- Closing the FAB menu restores an 8dp bar elevation and the transparent background.